When a user drags the surface past its top/bottom edge (vertical layout) or its left/right edge (horizontal layout), it should animate back to the edge. The snap-back relies on a scroll-animation entry point that is not the standard API. Snapping should go through the scroll view's standard smooth-scroll call, with unchanged edge limits and behaviour.

In SurfaceEdgeSnapper, the vertical case checks two edges. A positive y snaps back to 0. A y below layout.getVerticalOverflow() snaps to that overflow limit. The horizontal case mirrors this with x and getHorizontalOverflow(). Each branch calls sv.startScrollAnimation, which is an unclear, non-standard entry point. The nearby decoration code is also moving from odd helpers (RecyclerView.J, RecyclerState) to the platform API (getChildAdapterPosition, RecyclerView.State). I want the snapper to follow the same direction and call sv.smoothScrollTo with the same coordinates.

The comparisons and the early return after the top or left snap stay as they are, so only one animation starts per call. I still need to check that smoothScrollTo on sv's type accepts these targets the same way, including negative overflow values. A test should pin down that overscroll past each edge triggers a smooth scroll to exactly 0 or to the overflow limit, and that no scroll happens when the position is within bounds.